The search query's variables adapter no longer fits the variable types it writes. For `sort`, `locationIds` and `savedSearchId`, the adapters it uses expect nullable inner values. The build needs them to match, and omitted versus present variables must still serialize exactly as before.

Today `toJson` writes `sort`, `locationIds` and `savedSearchId` only when they are `Optional.Present`. For `sort` and `locationIds` it wraps the element adapter with `nullable()` before `present()`, and for `savedSearchId` it uses `NullableStringAdapter.present()`, so it expects `Optional<SearchSorting?>`, `Optional<List<String>?>` and `Optional<String?>`. The values it is handed are probably now typed as Optional of non-null values, so the adapters have to be `SearchSortingAdapter.present()`, `StringAdapter.list().present()` and `StringAdapter.present()`. Loosening the declared types to fit the old adapters would be the wrong way round, because the variables class decides what callers may pass. The required fields, `withBrokerTips` and `articlesOffset`, keep their plain adapters.

One edge case needs a look. The comment still says a present null is sent as null, but a present null can no longer be expressed here. That comment probably needs rewording, and callers that pass null should be checked. A test should pin down three things: an absent optional writes no key, a present value writes that value, and a present empty list writes [].